Online car booking builds a query id from the chosen drive time, and it goes wrong when the date has two-digit parts. A time such as "2015-12-15 9:05" gets cut mid-date, so the id carries a truncated date. Whenever the web service call fails with an exception that has no message, the logging itself breaks. The HTTP request that posts to the server also never releases its connection or response stream. The booking id should reflect the full date, errors should log cleanly, and network resources should be released.

The id for the booking query comes from the text of drivecar_time. Today it takes the first nine characters and strips the dashes. That only works when the date is exactly "yyyy-m-dd" or "yyyy-mm-d". "2015-12-15 9:05" yields "2015-12-1", which becomes "2015121", a wrong date. "2015-6-1 9:5" yields "2015-6-1 ", and the trailing space goes into the id. The date always ends at the first space, so I take the substring up to indexOf(' '). If there is no space, indexOf returns -1 and substring throws. The surrounding catch already swallows that, and timeString stays null as before, so I'll update the comment to say "without a space" instead of "under 9 characters".

In the catch around InvokeWS, Log.i is passed e.getMessage() directly. An exception with a null message makes Log.i throw inside the catch block, and the failure escapes the background task instead of leaving result null for onPostExecute to report. Concatenating with an empty string turns null into "null" and keeps the intended path.

The POST helper opens an HttpURLConnection and, on a 200 response, reads an InputStream with an XmlPullParser. It never closes either. I wrap the whole body after openConnection in try/finally that calls conn.disconnect(), and the parsing in an inner try/finally that closes inStream. That covers both the early returns and parser exceptions without restructuring the existing flow. A test should check the id for single- and double-digit months and days, the null-message exception path, and that disconnect runs on the non-200 branch.